After a clean in the junk scan list, the rows do not behave properly. An open group whose rows change can leave stale or wrong views on screen, and rows that slid into place can show the wrong titles. Items the animator handles should always finish and be recycled, so that after the clean every visible row shows its own title.

Right now animateChange in FadeSlideItemAnimator returns false without dispatching anything. That means RecyclerView never hears that the old or new holder has finished, so the old view can stay attached and the holders are never recycled. The move path has two more bugs. When the pending moves are started, each MoveInfo gets removed from moveAnimations when it should be added, so isRunning never counts the running moves. Then onAnimationEnd calls remove with info.holder, which is a ViewHolder and not the MoveInfo, so even an entry that had been added would never be taken out. As a result, dispatchAnimationsFinished fires too early or at the wrong moment.

I will make animateChange dispatch change-finished right away: first for the old holder, then for the new holder only when it is non-null and is a different object, so a single holder is not reported twice. This is simpler than queuing a real change animation, and it keeps the return value false. For moves, I add the info when the animation starts and remove that same info when it ends. ItemChangeAnimator needs the same fixes, and NotificationItemAnimator needs the same animateChange fix. A test should expand a group, run a clean, lay the list out again, and check that each row's title matches its data.